The identities list screen reaches shared app services through a scattered set of legacy names. It posts and subscribes to events through a project wrapper, while other screens use differently named wrappers with different accessor names. It also uses an old storage class name, an unclear logger reference and an old theme color helper name. Several buses may exist where one is meant. The screen should use the project's single event bus, storage class, logger and theme helper like every other screen. Search, sync and hotkey behaviour must stay exactly as it is.

Today IdentitiesFragment gets its event bus from EventBusProvider.get(). It uses that bus to register in onResume, unregister in onPause, post BooleanHolder(false) when search expands, post BooleanHolder(true) when it collapses, and post a HotkeysToastEvent after a new identity is opened from a hotkey. Storage comes from TermiusStorage.getInstance(), which supplies the sync-in-progress LiveData, the sync-enabled flag for pull to refresh, the keys order bytes, the shared-item delete permission, and the preferences for sort type and hardware key availability. KeyExporter is built with h6.Logger.INSTANCE, a name whose meaning is unclear. The status bar color comes from ThemeHelper.resolveColor.

The same concepts appear under different names elsewhere. In other files I see utils.AppEventBus, eventbus.EventBusProvider.getInstance(), util.AppEventBus.getInstance() and util.AppEventBus.getDefault(). That is four wrappers with three accessor spellings for what should be one bus. The real concern is that these wrappers might not all resolve to the same EventBus instance. If they don't, an event posted through one never reaches a subscriber registered through another. The BooleanHolder toggles and the HotkeysToastEvent are only useful if the listening activity sits on the same bus. So I'm moving this fragment straight to org.greenrobot.eventbus.EventBus.getDefault(), as the other screens are doing.

I'm calling greenrobot's default bus directly rather than keeping one wrapper and deleting the rest. One surviving wrapper would still be an indirection with its own name to argue about, and the other files are converging on EventBus.getDefault() already. The storage rename follows the same logic: the connection manager and known hosts screen now use AppStorage.getInstance(), so this fragment does too. The logger becomes logging.Logger.INSTANCE, matching the logging.Logger import used by the snippets list. The color helper becomes ThemeHelper.resolveThemeColor, which the snippets list now calls with the same attribute.

This is only safe if every publisher and subscriber moves together. If any class still registers or posts through an old wrapper that holds its own bus, events will silently stop arriving, with no error or crash. Before removing the wrappers I need to search for remaining uses of EventBusProvider and AppEventBus in every package. I also need to confirm that AppStorage exposes getSyncInProgress, isSyncEnabled, getKeysOrderBytes, canDeleteSharedItems and getPreferences with the same meaning, reading the same preference keys ("identity_sort_type" and "is_hardware_key_storage_available"), so the stored sort choice and hardware flag carry over. KeyExporter's constructor must accept logging.Logger. resolveThemeColor must resolve R.attr.termius_background_foreground the same way resolveColor did.

The lifecycle pairing itself does not change. Registration stays in onResume and unregistration in onPause, so hotkey and update events still arrive only while the fragment is resumed. The sync LiveData is still observed with getViewLifecycleOwner(). The null check on swipeRefreshLayout before setEnabled stays. The null-safe handling of missing keys order bytes stays. The shared-delete checks in the delete path and in the bottom menu keep their conditions. The only things that change are which receiver, method name or logger each call uses.

A test should pin down delivery across components. Expanding search in this fragment should deliver BooleanHolder(false) to whatever subscribes on the default bus, and collapsing it should deliver BooleanHolder(true). A HotkeyEvent posted while the fragment is resumed should open the new identity screen and produce a HotkeysToastEvent. After onPause, the same HotkeyEvent should not reach the fragment. I would also check that pull to refresh stays enabled or disabled according to the sync flag, and that the shared-key delete option still respects the permission read from storage.